The shopping cart's extras list adapter no longer builds against the current booking model and price-formatting helpers. Because of that, the cart cannot show each passenger's extras with their prices, and the passengers list cannot hand its per-passenger extras to this adapter. I want the adapter to compile and behave as before. The layout should stay the same. Prices should be formatted for the chosen payment method and points text applied. Tapping an item should still report the extra with its code and travel direction.

The adapter has a problem with its layout id. It declares a private `layoutId` and also overrides `layoutId` with a getter that returns it. Both have the same name, so this is a conflicting declaration. The simple fix is a single `override val layoutId` set directly to `R.layout.shopping_car_extra_item`, which is what the fares adapter is moving to as well. Price text goes through a top-level `formatPaymentPrice(value, paymentType)`. The sibling adapters use `formatPrice` as an extension on the numeric value that takes the payment method, so I will switch both call sites to that form. The totals branch becomes `totalPrice.formatPrice(paymentType)`. The per-item branch becomes `item.price.toFloatOrNull()?.formatPrice(paymentType)`. An unparsable price still yields null before `formatPointsText()`, exactly as the old `let` did, so that call probably already accepts a nullable string.

The click handler builds `Extra(item.code, direction = ...)`, but the model's parameter is named `extraTravelType`, so the named argument must change. The binding code probably reads `selectedExtras` on `Passenger`, which the model exposes as `extras`. Rather than touch every read, I will add a small private extension property at the bottom of the file that maps one to the other. This matches how the fares adapter aliases fields it reads under older names. I should still check that nothing else in the file uses a name the model lacks.

The passengers adapter will now build `ShoppingCarExtrasAdapter.ExtraItem` with `isMenuPremium` and `extraTravelType`, so those item fields need to line up. A test should check a few things. A passenger-totals row should show the formatted total for a given payment type. A row whose price string is not numeric should not crash. Selecting a passenger should emit an `Extra` carrying the item's code and `extraTravelType`.